The Javadoc explaining that jumpscare textures come from resource pack PNGs and loose PNGs in the "faces" folder sits inside JumpscareClientReload, directly above the LOG field. It therefore documents the logger instead of the class. It should document the class itself, so readers and IDE tooltips find it there.

In JumpscareClientReload, the block comment about the two texture sources is a Javadoc comment placed just before the LOG logger declaration. Javadoc attaches to the next declaration, so it currently describes a Logger field, which is misleading. The text is clearly about the class as a whole. It explains where textures are loaded from, and the following line comments already detail the resource pack path. I will move it above the @EventBusSubscriber annotation, where it binds to the class. Since it now starts at column zero, I can rewrap it onto one line.

I am keeping the Javadoc rather than turning it into a plain comment near the resource pack constants, because class-level docs show up in generated docs and tooltips. The wording stays the same. Behaviour doesn't change, so no test is needed beyond compiling. Other classes, such as BossSpawner and JumpscareTester, have similarly misplaced Javadocs and are being fixed alongside this one.